The first-launch privacy prompt and the launcher should both show the app's own name, "HomeMate", so users see a consistent identity before agreeing to anything. Add test coverage that pins the app label and the app name in the privacy tip, so the branding can't drift unnoticed.

The launch test already checks that on first start LaunchActivity shows an AskPrivacyDialog, that the dialog is added, and that no further activity is started. It checks nothing about the wording. The application label and the privacy tip text, which is probably a format string privacy_tip1 filled with the app name, could diverge or silently change and the test would still pass.

I'll extend that same test rather than write a new one, since the dialog is already up at that point. I assert that the label loaded from getApplicationInfo() through the package manager equals "HomeMate". Then I get the tvPrivacyTip1 TextView from the dialog's underlying Dialog and compare its text with privacy_tip1 formatted with "HomeMate". Building the expected string from the resource keeps the test from breaking on copy edits. The fixed name still pins the branding, and it needs the TextView import.